The top-list loader in CatalogPresenter, the one that fills the refer-and-earn view, still builds its request with the V2 unsigned request task. It should use the standard unsigned request path like the rest of the code, so the refer-and-earn top list loads the same way.

Right now loadTopList takes the application context from the activity and builds an UnsignedRequestTaskV2. It passes an ApiTask.ResultCallback whose onResult gets the response string and the task. What I want is for this call to go through UnsignedRequestTask. I'm assuming that class takes the same constructor arguments, a Context and an ApiTask.ResultCallback, so swapping the type and the constructor should leave the callback body alone. I still need to check that signature, and check how the task is configured and run after the callback, because the V2 class may expose methods the plain one lacks.

After the swap I'll change the import to match and search for any other uses of UnsignedRequestTaskV2 that still need updating or removing. A test should confirm that loadTopList still delivers the response to the callback and that the ReferEarnView binding gets filled the same way as before.